The settlement discount dialog's binding class has fallen out of step with the rest of the project. The dialog's views and the shared display helpers it calls have been renamed, so this class probably no longer builds against them, and the dialog cannot be opened. The dialog should behave exactly as it does today. The selected type picks which row is shown, the selected container and label are highlighted, the same clicks are wired up and the title stays empty. Only the names it refers to should change to the current ones.

Right now the binding class clears the tags on its views and wires `clickListener` onto `closeIcon`, `totalText` and `valueText`. It colours two labels, `unitText` and `valueUnitText`, according to the selected type. It also shows `firstRow` or `secondRow` through `PosHelper.setVisible`. On a full rebind it sets the container callbacks and passes a constant null title through `PosHelper.bindText`. The base binding now names those three labels `subtitleText`, `discountText` and `remarkText`. On the helper side, the visibility and text adapters are now `setVisibilityBinding` and `setCurrencyText`. Other binding classes, such as the VIP pay and order settlement ones, are moving to the same names at the same time. So the references here are probably just stale, and nothing about the dialog's logic is wrong.

I am keeping this a pure rename. I could add thin wrappers under the old helper names, but that would leave two names for one adapter across every binding that uses them. Everything else should point at the new names, so this class should too. Each old field maps one to one onto a new one: `unitText` becomes `subtitleText`, `valueText` becomes `discountText`, and `valueUnitText` becomes `remarkText`. The colour lookups must use the renamed view as their context, as they did with the old one. I am leaving the local variable names `unitTextColor` and `valueUnitTextColor` as they are, because they never leave this method.

The title call needs care. Passing a bare null to `setCurrencyText` is probably ambiguous if the helper is overloaded, so I cast it to `String` to choose the text overload. The title should stay blank and not show a formatted zero. I still need to look at the helper to confirm that a null string produces empty text.

The edge cases I want to keep are all in the type handling. Type 1 shows the first row and type 0 shows the second. The colour resource 2131100175 goes to the selected label and 2131100139 to the other. The containers get 2131100150 when selected and 2131100157 when not. Any other type, for example 2, hides both rows and gives both containers the non-selected colour. The dirty-flag masks stay as they are: 0x18 for clicks, 0x16 for the visual state, 0x10 for the one-time setup and 0x17 for the shared input text. That keeps the update timing unchanged. Beyond this file, any layout or other binding that still uses the old helper names or view ids needs a search.

A test should inflate the dialog and bind type 1, type 0 and type 2 in turn. For each type it should check which rows are visible, the text colours of `subtitleText` and `remarkText`, and the container backgrounds. It should also check that the title text is empty after a full bind. Finally, clicking `closeIcon`, `totalText` and `discountText` should reach the bound listener, and the two containers should fire item clicks 2 and the second callback's position.